The native ad path does not build. The native manager factory calls its collaborators (auction coordinator, ad loader, adapter wrapper, load-plan router, orchestrator loader, mediator tracker, renderer telemetry and adapter creation) with argument names and shapes that no longer match what those classes and functions declare. Its own entry point also takes a publisher-extras provider of a different type from the one the banner factory and native loader use. I want the factory to line up with the current APIs so that native ads compile and load again, with no change to how they behave.

The factory wires a native manager out of several parts. It builds an auction coordinator fed by a load-snapshot lambda and a CXAdLoader whose wrapper factory creates an AdLifecycleTracker and a NativeAdapterWrapper. It builds a LoadPlanRouter that can hand off to an OrchestratorAdLoader with mediator wrappers and trackers. It also builds the renderer and network adapters. Each of these calls uses named arguments, such as currentAuctionSettings, loadTimeoutMillis, eventTelemetry, lifecycleTracker, isCloudXBid, effectiveTtlMillis, adapterFactory, directAdLoader, liveDecisionInput, configuredLoadPlan, adapterExtras and bidder. As I read the current declarations, none of these names exist any more. The default AuctionConfigSignalSink.None also seems to have become none. buildRendererTelemetryContext is called as an extension on the bid, but it is probably a plain top-level function now.

The cause is naming drift. The constructors settled on one vocabulary and this file kept the old one. The other factories I'm touching now use that vocabulary too: loadSnapshotProvider, store for AuctionLoadSnapshot.from, eventTelemetryTracker and metricsTelemetryTracker. The native loader now calls createNativeManager with adUnit, placementProvider, customDataProvider, pubBidRequestExtrasProvider and adapterLocalExtrasProvider, and passes pubBidRequestExtras.snapshot(). The factory's own parameter pubBidRequestExtrasProvider is typed as returning Map<String, Any?>?. The banner factory uses () -> Map<String, Any>, which is probably what the coordinator expects too, so I'll narrow it to that.

I could rename the declarations back to match this file, but that would push the old names into every other factory and loader that now agree with the new ones. A single consistent set of names across ad formats is the better state. So I'll fix the call sites here, and keep the named-argument style so each wiring stays readable. The one exception is buildRendererTelemetryContext. Since it's a plain function, I'll call it with positional arguments in the order bid, auctionId, ad type name, auction payload. I need to confirm that order against its signature.

All of this has to be a pure rename. The values passed must stay the same. isTransferable still comes from bidContext.bid.adNetwork == AdNetwork.CloudX, ttl still from effectiveTtl, and bidReceivedAtElapsedRealtime still from the bid context. Placement is still taken once at wrapper creation. Adapter local extras are still re-read on every createNativeAdapter call. The same adLoader still serves as both the direct path and the orchestrator's cxAdLoader, so both share one auction coordinator. LoadedAd now takes wrapper instead of value. The mediator tracker takes attemptContext, adType, impressionRegistry and mediatorAttemptPayload. The network adapter takes serverExtras and component.

Narrowing the extras type means no caller can hand the factory a null map or null values any more. The native loader now passes a snapshot. Any other caller of createNativeManager, test fakes included, needs a look to make sure it returns a non-null map without null entries. The NativeManager changes going in alongside this (internal visibility, property-style isPartnerClosed, setCacheEnabledProvider) don't touch this file's calls, but they have to compile together.

A test should build a manager through createNativeManager with fakes. It should check that the wrapper reports isTransferable only for CloudX bids and carries the bid's effective TTL. It should check that the local-extras provider is called on each adapter creation rather than captured once, and that the placement provider is read when the wrapper is created. It should also check that the publisher-extras map reaches the coordinator unchanged and that an orchestrated plan reuses the direct loader.